The shared click dispatcher handles the stock-quantity select click by calling a helper on StockQuantityViewHolder, not by doing the work itself. I want the dispatcher to run that click directly, with the same behaviour as the holder's own select button. The keyboard is hidden, the option is selected at the current quantity, and the control goes back to 1 only when the selection succeeds.

StockQuantityViewHolder keeps its viewModel, its StockQuantityBinder (stockQuantityChangeLayout) and the stockQuantity counter private. That counter starts at 1. Because they are private, the dispatcher's kind-13 branch can't reach any of them, so it hands off to StockQuantityViewHolder.onIncreaseClick. I want that branch to do the work itself. It hides the keyboard through AuctionTextUtils.setKeyboardVisible(v, false), then calls viewModel.selectOptionAt(stockQuantity), and calls updateQuantity(1) only when that returns true. For that, the three members move from private to internal. I'm not making them public or adding accessor methods. Internal keeps them inside the module, and the dispatcher sits in the same module. ItemOptionViewHolder, OptionSelectViewHolder, GroupItemViewHolder and OptionDetailViewHolder get the same viewModel change. Their dispatch branches then call the view model directly.

The main edge case is a failed selection. The quantity must stay as the user set it, and the keyboard still hides either way. Whether the old helper has any other callers still needs a look before it goes. A test should fire kind 13 with selectOptionAt returning false and check that stockQuantity is unchanged. It should then fire it with selectOptionAt returning true and check that the control is back at 1.